Related apps fail badly when their stored data is damaged. If the list saved in preferences no longer decrypts, loading it crashes instead of falling back to the list that ships with the app. If a downloaded image turns out not to be an image, an empty or useless cache file is left behind, so that picture never shows and is never fetched again. Both cases should recover on their own: a bad stored list should give the bundled apps, and a failed image should leave no cache file so a later pass downloads it again.

In the test class the server-backed test starts a RelatedAppServer on the SERVED folder and points RelatedAppStore.apiUrl at it. It loads the list with RelatedAppLoader.loadRelatedApps, runs ImageDownloader.downloadImages, and then stops the server and restores the old URL. That setup is written inline in a single test. Neither failure case is covered. In the loader, a stored list that fails to decrypt reaches a catch that throws a RuntimeException. In the downloader, an exception while writing the image leaves whatever file was already opened. The fixes in the loader and downloader belong with this, and the tests here should pin both down.

For the test setup I want the server lifecycle in one place, so I am pulling it into a private helper, loadAndDownload. It takes the folder to serve and, optionally, a ready-made list of apps. When the list is null it loads from the server as before. When a list is given it skips loading and only downloads images for those apps. That lets one test feed a single hand-built RelatedApp whose image comes from a temporary folder, without writing a whole served list. The existing test then just calls the helper with SERVED and null. Its assertions do not change.

For the stored list, the existing bundled-cache test already has the bundled package list in hand. After forget() I write a value into the BoysSurpriseEggsPelleTixPrefs preferences under the BoysSurpriseEggsRelatedApp key that will not decrypt to a list. Calling loadRelatedApps with adsOnly true should return the same packages as the bundled list. Passing true keeps the network request out of it. The loader change turns the throw into a logged failure, so json stays null and the bundled cache is read instead.

For the image, Robolectric accepts any bytes as an image by default, which would hide the failure. So I call ShadowBitmapFactory.setAllowInvalidImageData(false) to make junk decode to nothing, as it does on a device. I serve a cut.png that holds plain text and run the download. Then I assert that no cache file named cut.png exists. The downloader now deletes the file in the catch around the write, and the disconnect moves into a finally so the connection closes on every path. Whether a failed decode actually raises there, rather than quietly writing nothing, is what this test really checks, so it is the case I care most about.